The loop in the install referrer listener that parses the decoded referrer uses vague names, `arr` and `params`. This makes the key/value parsing harder to follow. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Today InstallReferrerListener URL-decodes the referrer and splits it on "&" into `arr`. It then splits each element on "=" into `params`. When that gives exactly two parts, it sets a user property through `analytics.setUserProperty` and writes the pair into `attributionParams`. The name `params` is confusing because `attributionParams` is right beside it, and `arr` says nothing about what the elements are. Renaming to `pairs`, `pair` and `keyAndValue` makes the indexing self-explaining. I am keeping the index access and not destructuring, because the size-2 guard must still decide which entries count.

Nothing else moves. The split characters, the `size == 2` check, the overwrite of a matching attribution key, and the surrounding catch all stay the same. So "a=b=c" is still dropped, and a null referrer is still absorbed by the catch. The comments still describe the code correctly. Existing tests covering well-formed pairs and malformed entries should pass unchanged.